When internal storage has 100 MB or less free and external storage is not available, the reader crashes because the external files directory comes back null. It should fall back to internal storage instead of failing, so downloads and reading still work on devices without usable external storage.

At present the method checks internalDir.getFreeSpace(). It uses context.getFilesDir() when the free space is above the 104857600-byte threshold and otherwise calls context.getExternalFilesDir(null).getPath() directly. getExternalFilesDir can return null when shared storage is unmounted, removed or otherwise unavailable. That case leads to a NullPointerException exactly when the device is already short on internal space. I keep the threshold logic untouched and store the external File in a local. When it is null, I return the internal files path instead. The user then gets a working, if tight, location rather than a crash.

I considered throwing or returning an empty string. But the directoryPath default is "", and callers probably build file paths from the result, so an empty path would likely fail later and less clearly. Internal storage is the more sensible fallback. A test should mock low free space with a null external dir and assert that the internal path is returned. It should also check that a non-null external dir is still used.